LiveRouter's deep-link handlers call their collaborators through classes and fields with unclear one-letter names. The login check, profile opening and room entry are hard to read and review, and they don't match the account, profile-navigation and chat-room-entry APIs that neighbouring routing code such as SchemeHandler and ProfileClickListener use. I want LiveRouter to go through those same shared, descriptively named entry points, so all routing paths read alike and a change to profile opening or room entry lands in one place. What users see must not change.

Today LiveRouter checks login with at.a().g(). If that is false, it starts the UIRouter action 1 activity with check_first_auth set to true. The profile handler reads user_id and, when it is non-empty, parses it and calls d.a(context, userId). The room handler reads room_id and sets the live entry-from to 6 on com.ss.android.ugc.live.core.ui.app.a. It then builds a Room with the parsed id, wraps it in chatroom.a.a, sets the wrapper's b field to 5 and hands it to f.a. None of these names says what it does, and SchemeHandler already imports AccountManager, LiveSdkManager, ChatRoomEntry and ChatRoomEnterEvent for the same jobs.

I'll switch LiveRouter to AccountManager.getInstance().isLogin(), UserProfileNavigator.openUserProfile, LiveSdkManager.inst().setLiveEntryFrom, a ChatRoomEnterEvent with its source field set, and ChatRoomEntry.enterRoom. I'm using UserProfileNavigator because SchemeHandler (which drops ProfileNavigator.startProfile) and ProfileClickListener (which drops IntentRouter.openUserProfile) are moving to it too. Keeping LiveRouter on its own path would leave three ways to open a profile. I still need to confirm that each new call does what its old counterpart did. In particular, the source field should carry the meaning b had, and enterRoom should behave like f.a.

The control flow stays as it is. The empty-string checks still skip the work, and Long.parseLong still runs unguarded on non-numeric input. The entry-from 6 and source 5 values stay the same, and so does the PatchProxy dispatch at the top of each method. Tests should pin four things. A logged-out user gets the login intent with check_first_auth true. A non-empty user_id opens that user's profile. A room_id leads to room entry with entry-from 6 and source 5. Empty ids do nothing.